The team info screen has three problems. When a user taps to change the team avatar and grants storage permission in the system prompt, nothing happens; they have to tap again before the image picker opens. After renaming the team or changing their own team nickname, the label can show the wrong text if another edit dialog was opened before the server replied. When the do-not-disturb update fails, the switch is reset to the opposite of the mode the request carried. All three should reflect what the user did and what the server acknowledged.

Today the avatar click handler checks the storage permission. If it is already granted, it calls selectNewAvatar directly. Otherwise it either shows a toast, when the user has denied before, or asks for the permission. Nothing in the activity reacts to the answer, so a user who grants the permission in the prompt is left on the screen with no picker. I want to override onRequestPermissionsResult: call super, then open the picker when the request code matches and the first grant result is PERMISSION_GRANTED. I'll match on PERMISSIONS_REQUEST_READ_CONTACTS. The name is unclear for a storage request, but it is probably the code the handler passes when it asks. I still need to confirm that, because a mismatched code would silently do nothing. The toast-only path after an earlier denial stays as it is, and the comment should now say the picker also opens once the prompt is accepted.

For the team name and nickname, both success callbacks set the label from mEditTextDialogBuilder.getEditText(). That builder is shared by every edit dialog, so it holds whatever was built last. If the user opens another dialog before the response comes back, the label takes that dialog's text. Each callback already receives `strings`, the value that went out with the request, so on code 200 I'll set the text from that. I could keep a separate builder per dialog, but that still reads UI state that may have changed since the request was sent. The echoed value is exactly what the server accepted. Once neither callback touches the edit text, the EditText import goes away.

The do-not-disturb failure path resets mSbDisturb with the negation of TextUtils.equals(strings, "2"). So the switch ends up open for every value except "2". The intended rule is the reverse: the switch should be open only when the echoed mode is "2", so I'll drop the negation and fix the comment to match. The success case still leaves the switch alone.

For edge cases, a denied prompt or an empty grantResults array must not open the picker, and the length check covers the empty case. In the failure callbacks a null `strings` simply makes the comparison false, which leaves the switch closed. The name and nickname failure branches keep showing the error toast and do not touch the labels.

I should check that NonNull and PackageManager are imported. Tests should check three things. Granting the permission in the prompt opens the picker once, and denying it does not. A 200 response sets each label to the echoed value even after another dialog has been opened. A failed disturb update leaves the switch open for "2" and closed for any other value.